EventProcessor declares its metric tracker, event source and event subject through unclear type names (c_2, r_2) that don't match the MetricTracker, Observable and PublishSubject types the surrounding session code now uses. Its collaborators should be readable, consistently typed and reachable from related code in the module.

Today EventProcessor takes a SessionIdProvider, a metric tracker typed as com.welredor.android.metrics.c_2, an event source typed as io.reactivex.r_2<List<EventEntity>>, and a Logger2, all private. It builds eventSubject with io.reactivex.subjects.c_2 and exposes it as eventStream. EventProcessorContext and QueryEngine are switching to metrics.MetricTracker and the named RxJava types, so this constructor should accept a MetricTracker and an Observable to match. I'll create the subject with PublishSubject.create(), the library's factory, rather than a constructor call.

Other code probably needs the session id provider, tracker and logger, so I'll drop private on those and on eventSubject. eventSource stays private, and since the class is internal, the wider access stays inside the module. eventStream remains the same object as eventSubject. Call sites that pass the old tracker type need a look. A test should build the processor with a MetricTracker and an Observable, check that values pushed to eventSubject reach eventStream subscribers, and check that processedEventIds keeps insertion order.